Calling LatestNoticIndex.actionStart is meant to reopen the latest-notices list with the "Dele" result. Today it sends the user to the waybill screen instead and then closes the calling screen. This makes the notices flow land on an unrelated page. It should reopen the notices list.

Right now LatestNoticIndex.actionStart builds its Intent for WaybillIndex.class. It puts the "Dele" extra on it, starts it, and then casts the context to Activity and finishes it. The javadoc even warns that it opens WaybillIndex and not this screen. That looks like a copy-paste slip. AddressBookIndex and CardIDDetailIndex carry the same mistake, and I am fixing them the same way. One option is to keep WaybillIndex and route callers elsewhere. But the method's name and its "Dele" extra clearly belong to this screen, so I am pointing the Intent at LatestNoticIndex.class.

Once that is done the WaybillIndex import is no longer used, so I drop it. I also rewrite the javadoc so it says the method opens this screen. The cast and finish stay as they are, so the context must still be an Activity. A test should call actionStart from an activity and check two things: the next started activity is LatestNoticIndex with the "Dele" value passed through, and the caller is finishing.